The bitmap fonts are reachable under several overlapping names. The same font can be referred to as a numbered field, a descriptive field, and through the toast helper's size constants. The server list screen also measures its menu arrow position against a separate "menu" font name, which makes it unclear whether menu text and normal text are meant to look different. Readers cannot tell which references point at the same glyphs. I want each font to have one short, descriptive name used everywhere, with no redundant aliases. Rendering must look exactly as it does today.

Today the server list's paint code draws its text through BitmapFont.smallFont and BitmapFont.normalFont. That covers the version string in the top-right corner, the hint text, the reset link and the loading and intro messages. It positions the blinking selection arrow using BitmapFont.menuFont.stringWidth of the highlighted item's text. Elsewhere, the toast helper's Fonts class keeps its own TINY constant pointing at BitmapFont.font1, alongside LARGE, XLARGE and XXLARGE pointing at font2 through font4. So one glyph set can be reached through two or three spellings, and nothing at the call site says which ones are really the same object.

The cause is plain accumulation of aliases. Each caller picked whichever name was handy, so the font vocabulary grew without any meaning behind the extra names. I want BitmapFont to own one name per font, short and descriptive: small and normal for the two this screen uses. Every caller should go through those names. The numbered fields and helper constants that only re-export an existing instance should go away, starting with Fonts.TINY.

The screen also suggests another fix: keep menuFont as its own field and just rename the others. I'd rather not, but only if menuFont really is the same instance as the normal font. I still need to check that in BitmapFont's initialisation before relying on it. If it holds, measuring the arrow offset with normal.stringWidth gives the same value as before, the arrow lands in the same spot, and one alias disappears. If menuFont turns out to be a distinct font with different metrics, I have to keep it under a clear name. Otherwise the arrow would drift relative to the centred menu item, because that x offset is computed as half of the difference between Game.width and the string width, less 10.

The edge cases here are mostly about not changing what gets drawn. The colour arguments stay as they are, BitmapFont.infoColor for the version and hint text and BitmapFont.linkColor for the reset text. The anchors and coordinates stay untouched too: Game.width - 2 with anchor 1 for right-aligned text, Game.width / 2 or Game.halfWidth with anchor 2 for centred text, and Game.height - 15 or 2 depending on Device.platform, Game.touchMode and the loading state. Only the receiver of drawString and stringWidth changes. Both arrow branches need the same substitution, the blinking one gated on Game.frameCount % 20 and the one keyed by lastKey, or the two states would disagree by a few pixels.

Outside this screen, every remaining use of smallFont, normalFont, menuFont, font1 and Fonts.TINY has to move to the new names. That includes toast styling code that probably picked TINY for its smallest style. The old fields should then be deleted rather than left as deprecated aliases, because keeping them would recreate the confusion. I also need to look at how BitmapFont assigns these statics at load time, so the surviving names are initialised before any screen paints. LARGE, XLARGE and XXLARGE still reference font2 to font4 for now, and I'll leave them alone in this pass.

For testing, the clearest check is that nothing renders differently. A test should assert that the new small and normal names return the same instances the old aliases did. It should also check that normal.stringWidth matches what menuFont.stringWidth returned for the server list items, which pins down the arrow offset. A quick visual comparison of the server list in its loading, intro and active states, in touch and non-touch modes, would confirm the text positions and colours.